The blog post screen's list of posts is being given a clearer name than the generic one it has today. The load callback that resets and clears that list must follow the rename. Otherwise the project stops compiling, and the callback must keep behaving exactly as before.

When a live response arrives, `BlogPostLoadCallback` does three things, and logs the string's length, before parsing. It saves an empty blog id through `AppPreference.saveBLOGID`, replaces `blogPostView.itemList` with a fresh `ArrayList`, and sets `blogPostView.post` to a new `AlreNoModel`. It then parses the string. If `status` is "0", it fetches the `response` object and clears the list. Any exception is swallowed, and the list then stays as the fresh empty one. The callback writes the view's public fields directly, so renaming the field on the screen breaks this class. I point both the assignment and the `clear()` call at `posts`.

I could keep the old name as an alias or add an accessor. That would leave two names for one list, so I just follow the rename here. Every other reader of the old field probably needs the same edit, and I still have to search the project for them.

The behaviour should stay identical. A test should feed a status "0" response and check three things: the blog id preference is "", the post model is fresh, and the list is empty. A second test should give malformed JSON and check that nothing is thrown.